The search screen still decides who counts as a pro user with the old isProUser check on the login data. Elsewhere the app now keys that branching on the installer role. Search results and taps on them should follow the same rule, so installers and basic users get consistent behaviour on every screen.

Two places in this activity branch on getLoginData().isProUser(). One is the flag passed to getHomeViewModel().searchProjects along with currentPage, searchQuery and showLoader. The other is the action-type-1 click handler, which builds an intent with "header_title" and "project_id" from searchResults at adPos. The other screens I'm updating, such as QuickLinkSheet, QuickMenuActivity and UserRecentActivityListActivity, switch their pro-versus-basic branches to getLoginData().isInstaller(). Leaving search on isProUser would let it disagree with them about the same user. It may also no longer compile if the old accessor is going away, and that needs a look.

The simplest fix is to swap the predicate in both spots. I keep the surrounding flow, including setShowHistory(false) and the intent extras. I'm not adding any extra mapping because the role meaning is meant to be the same. A test should confirm that searchProjects receives isInstaller's value, and that an installer tapping a result takes the pro branch while a non-installer does not.